The H5 hotfix code (the update utilities and the package delegate) still writes its debug output through the old short logging call. The rest of the app is moving to the tagged debug logging method, which `logErrorWithTag` error reporting already sits beside. Logging across the hotfix flow should use that same style. The reads of local and new config, the zip extraction messages, and the download and unzip status lines should keep their tags and messages unchanged.

In this utilities class, `getLocalConfig` and `getNewConfig` log the raw preference string, read from `XmlPref` under "h5LocalConfig" and "h5NewConfig", through `LogUtil.d`. Inside `UnZipFolder`, the file branch logs the target path through `LogUtil.d` with `TAG`. It does the same when it creates a missing file and when the file already exists. The delegate class does the same for createFile, the download URL, a failed asset unzip and an H5 directory that already exists. Newer code such as the download helper and the file helper already calls `LogUtil.logErrorWithTag`. The debug calls here are the odd ones out.

The fix is a one-for-one rename to `LogUtil.logDebugWithTag`. Each call keeps the same tag and message arguments, so the text stays identical. I am not changing the logic around the calls. Null and empty checks, Gson parsing, `checkInsideDir` and the mkdirs and createNewFile steps all stay as they are. I also won't clean up the double preference read inside the log statements, because that would mix a behaviour change into a mechanical edit.

I still need to check that `logDebugWithTag(String, String)` exists in `LogUtil` and gates on the same debug condition `d` did. Otherwise release builds could start printing config JSON. Every remaining caller of `LogUtil.d` in the files that change together has to move too, and a project-wide search should confirm none are left if `d` is going away. No functional test applies. The project compiling and the debug output showing unchanged tags and text is enough.